The store-locator timeout timer and the other checkout network helpers only accept callback types that are nested inside specific checkout activities. That ties the network layer to those screens. Any caller should be able to pass a plain network response callback instead.

StoreLocatorTimeoutTimer is a CountDownTimer that ticks every 1000 ms and does nothing on each tick. Its constructor takes a ClickAndCollectStoreListActivity.StoreListCallback and stores it in the callback field, and that import is the only reason the timer knows about the activity package. StoreLocatorCallback, CheckoutManager.fetchStoreLocator and the address search callbacks have the same coupling through nested activity callback types. I want the network layer to depend only on the framework's ResponseCallback, which this file already imports.

Widening the parameter to ResponseCallback seems simpler than moving the nested interfaces into a shared package. This probably works because the nested types already extend ResponseCallback, but I still need to check that. If they do, existing callers keep compiling. I also need to confirm that the callback field's declared type and the onFinish code only use ResponseCallback methods. The parameter change has to land in every related callback class at the same time, so the timer and StoreLocatorCallback still agree when they share one callback. A test should check that onFinish still reaches the passed callback after the timeout, and that nothing happens when the timer is cancelled first.